When opening a reader session or a guarded session fails, the secure element connection stays open and leaks. Any failure while setting up either session should release the connection before the error reaches the caller, so repeated failed attempts do not exhaust or lock the element.

Right now both session-opening methods in SeosSessionManager obtain a secureElement, do selects and session establishment inside a try, and on IOException simply wrap it in SecureElementConnectionException and throw. Nothing closes the element on that path, and for the guarded session any SessionException or unchecked exception from establishSession escapes untouched as well. On success the element is handed to SecureElementReaderSession or GuardedSession, which presumably own it from then on. So I only want to close on failure, not in a finally. A finally would tear down the connection that the returned session needs.

I close in the IOException handlers before wrapping. For the guarded path I also catch SessionException together with RuntimeException, close, and rethrow unchanged so callers see the same types. I should check whether close() can itself throw and hide the original error. Tests should force each failure type and check that close is called once, and that close is not called on success.